The traffic cash-out fragment calls RxJava, EventBus and the multiple-status view through one-letter names such as `l`, `.d(...)`, `.a(...)`, `.b(...)`, `c.a().b(this)` and `mMultipleStatusView.c()`. Nobody can tell what these do without tracing them, and they do not match the libraries' public APIs. The fragment should call the readable, documented names: register and unregister with EventBus, post update events, run requests on the IO scheduler, deliver results on the main thread, and switch the status view between loading, no-network, content, empty and error. Its behaviour must stay exactly the same.

The fragment does three kinds of work through unclear names. It registers with EventBus in `loadData` and unregisters in `onDestroy`, in both cases guarded by a registration check, and it posts `UserInfoUpdate(true, "cash")` after a successful cash-out and again when the server balance differs from the stored one. It runs two Rx chains: `cashOut` and `getCashGoods`. Each chain is built by calling `.d(rx.g.c.e())`, then `.a(rx.a.b.a.a())`, then `.b(new l<...>())`. It also drives `mMultipleStatusView` through the single-letter methods `a` to `e`. No reader can check any of this without guessing.

The main need is to work out what each name stands for, and the calling context tells me in every case. `c.a()` is the default EventBus instance. Within it, `b(this)` is the registration check, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. In the Rx chains, `d(...)` with the IO scheduler is `subscribeOn(Schedulers.io())`, `a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `b(new l<...>)` is `subscribe(new Subscriber<...>)`. For the status view, the retry listener calls `c()` before re-requesting, so it is `showLoading`. The delayed runnable on the offline path calls `d()`, which is `showNoNetwork`. `onCompleted` calls `e()`, which is `showContent`. In `onError`, the "data empty" message selects `a()`, so that is `showEmpty`, and every other error gets `b()`, which is `showError`. The sibling fragments use these methods in exactly the same roles, which confirms the mapping.

I am keeping the file's current style. EventBus and the schedulers are already written as fully qualified names inline, so I only replace the method and class names there and change the `rx.l` import to `rx.Subscriber`. I could add imports or build a shared helper for the schedule-and-subscribe pattern. But a helper would change the structure of every fragment that uses this pattern, and the goal here is a pure rename. The behaviour must stay identical, so the status-view logic stays as it is: the `getViewStatus() != 0` guard, the `attachedContext != null && isAdded()` check and the exact "data empty" comparison.

The risky part is the order of the Rx calls. The thread setup has to stay `subscribeOn` followed by `observeOn`. If I swap the two schedulers, callbacks could run off the main thread, and the status view and text views would then be updated from a background thread. Each `Subscriber` must also keep its generic type, `BaseEntity` or `BaseEntity<CashMainEntity>`, so that `onNext` still compiles.

The same renaming runs through other fragments, including the system notice list, the cost detail list and the older traffic fragment. I need to go over every chain in those files so that none is left half converted, for example a `Subscriber` that still passes through the old `.b(...)` call. I should also check that nothing else in the project still refers to the `rx.l` or `rx.g.c` names.

For verification, the first requirement is that the file compiles against the real RxJava, RxAndroid and EventBus artifacts. A behavioural test should confirm that the fragment is registered with EventBus after `loadData` and unregistered after `onDestroy`, and that registering twice does not throw. It should check that a successful cash-out posts a `UserInfoUpdate` on the bus. It should also check the status view transitions: loading on retry, no-network when offline, content when the request completes, empty for the "data empty" error and the error view for any other error.